The shared top bar used by the training screens accepts only a title, a navigation icon and a background colour. The community settings screen also needs action items in the bar, such as a save check, and should use the same bar rather than its own. Please add support for actions without changing what the existing training screens show.

Today AppTopBar in utils forwards only title, navigationIcon and backgroundColor to Material's TopAppBar, so there is nowhere to place action items. The community settings activity now imports utils.AppTopBar and builds a menu of ActionMenuItem entries, one of them a check icon with a save action. Those entries need a slot in the bar. I am adding an actions parameter of type composable RowScope lambda, because that is the type TopAppBar's own actions slot takes, and I pass it straight through to TopAppBar.

I give actions an empty default and place it after backgroundColor. That keeps the existing training screens' calls compiling without edits, and with no actions they render as before. The doc comment needs to name both kinds of screen. A test should check that the actions lambda is composed inside the bar and that a call without actions still shows the title and the navigation icon.